The database plug-in's binary-value encoding choices (Base64 and hex) are named separately from the SQL encoding values the database preferences already define. The domain page and the column page each offer these names in their combos and compare the chosen text against them, so the two sets can drift apart without anyone noticing. The encoding names should come from one place that agrees with the preference values. Both pages should keep offering the same choices, start on hex, and encode and decode exactly as they do today.

Today DatabaseDomainPage builds its public encodings array from DatabaseNames.BASE64 and DatabaseNames.HEX. Its encode and decode handlers compare the chosen encoding with equals against those same two names. Base64 input is checked before it is decoded and an error is shown if it fails. Hex output gets a "0x" prefix. On every load both encodeCombo and decodeCombo are reset to hex. DatabaseColumnPage repeats this pattern: its own protected array lists Base64 then hex, both combos start on hex, and its encode and decode helpers branch on the same names.

The names holder is being reorganised into one class of fixed plug-in names, grouped by purpose. The encoding entries, ENCODING_BASE64 and ENCODING_HEX, take their values from DatabasePreferences.BASE64_SQL_ENCODING and HEX_SQL_ENCODING instead of keeping their own strings. I could make the pages read DatabasePreferences directly. Keeping them on the names class fits the other combo choices better, such as the reverse options and TYPE_NAMES, which replaces COLUMN_TYPES in TableColumnDialog. Here the work is a straight rename at every reference: the array, the four equals comparisons and the two setText calls on load.

The branches depend on exact string equality with the combo text. So if the preference values differ from the old literals, the combos still line up with the comparisons, because both read the same constant. Any other code that stores or compares the old encoding strings probably still needs a look. Tests should pin down several things. A Base64 round trip and a hex round trip, with and without the "0x" prefix, should return the original text. Invalid Base64 should still raise the error. Both pages should list Base64 before hex and start on hex.